The result handler in RepairMainFragment compares result codes against bare numbers such as 1031, 1001, 1022 and 1048. Readers can't tell what each number means, and the checks silently break if the activities that return these codes ever change them. The checks should read as clearly named outcomes instead.

In onActivityResult, request 29 treats result 1031 with a non-null intent as a chosen place and reads its extras. Request 36 is shared by login, add car and ID setting. On that request, results 1001 or 1022 call vGeRecord(), and 1048 starts AddCarFragment with enterPoint 36. The only hint about these numbers is a comment. The numbers presumably match what the launched activities pass to setResult, and that agreement lives in two places.

FragmentActivityBase already holds named codes for these outcomes: SEARCH_LOCATION_FIND, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS and ADD_ID_SUCCESS. I'll reference those rather than add local constants in this fragment, so the value the sender uses and the value this check compares come from one definition. I still need to confirm that each constant equals the literal it replaces, so that behavior stays exactly the same. The request codes 29 and 36 and the surrounding null checks stay as they are. A test should deliver each named result code for its request and assert the same branch runs as before: place extras are read, vGeRecord() is called, or AddCarFragment is opened.